When the main window is placed on a multi-monitor setup whose combined screen area does not start at zero, the bottom-right clamping pushes it to the wrong spot. That can leave it partly off-screen or oddly placed. The right and bottom edges should be kept inside the actual far edge of the combined screen area.

Right now the bottom-right correction compares x + width + screenInsets.right against screenShape.width, and y + height + screenInsets.bottom against screenShape.height. Those are the union's extents, not its far edges. When screenShape starts at a nonzero origin, the comparison is wrong. For example, a monitor left of or above the primary gives a negative x or y, and a secondary-only layout gives a positive one. A positive origin clamps the window too early and pulls it left or up. A negative origin fails to catch a window hanging off the right or bottom. The existing comment even describes the computation as using width rather than far edge.

The fix is to add screenShape.x and screenShape.y to both the condition and the assigned value, so the far edge is origin plus extent. This matches how a Rectangle's bounds work. For a union starting at 0 nothing changes: 1920 wide, window 800, inset 0 still moves x 1500 to 1120. I'll update the comment to match.

The top-left check above should probably get a look too, to confirm it already uses the origin. A test should cover a union with a negative x and one with a positive x, checking that the clamped x and y land at origin + extent − size − inset.